UploadManager's request helper leaves its HTTP connections open. When a request fails, for example because the server answers with an error status or the read times out, the connection is never disconnected and any error body is never closed. Since the helper is called over and over, these abandoned connections probably add up. Every call should release its connection whether it succeeds or throws, and callers should still get the same response text and the same exceptions as today.

Right now `request` opens an HttpURLConnection and sets the connect and read timeouts. If there is a body, it sends it as a JSON POST. It then reads the input stream into a ByteArrayOutputStream and returns the text as UTF-8. The output and input streams sit in try-with-resources, so they close. But nothing ever calls `disconnect()`. When the server returns an error status, `getInputStream()` throws and the error stream is never touched. As I understand HttpURLConnection, an unread or unclosed error stream keeps the underlying socket tied up, and on a failure path this code has no way to give it back.

I'll wrap the whole body, from setting the timeouts to returning, in a try/finally. In the finally I'll close `getErrorStream()` through try-with-resources, which accepts null, so the success path costs nothing. I'll put `disconnect()` in a nested finally so it runs even if closing the error stream throws. Closing the error stream alone would not cover the success path, and disconnecting alone would leave the error body unread, so I want both. Reading the error body for the message is tempting, but callers don't need it today and it would change what gets thrown. A test should check that a 4xx or 5xx reply still throws an IOException and that the connection is disconnected afterwards, and that a normal GET and POST still return the same body.